The menstrual view model no longer matches the repository and shared utilities it depends on, so the splash module does not build. It calls repository methods that no longer exist or now have different shapes, imports the settings model from an old package, and relies on an unclear logging helper and preference accessor instead of the app's common logging and key-value store. The companion extension files for loading records also cannot reach the view model's state. The view model should build against the current repository and shared utilities. Month switching, recording, cancelling, clearing data and settings should keep working as users expect.

Right now `MenstrualViewModel` is written against a repository surface that has moved. It calls `getSettings()`, `migrateVirtualStartRecordIfNeeded()`, `getCycleSummary(year, month)` and its no-argument form, `getMonthRecordsWithCrossMonth`, `getCurrentPeriodStatus()`, `recordPeriodStart`, `cancelMenstrualStart`, `cancelPeriodEnd`, `reset()` and `updateSettings`, and it reads `getSelectedDate` from the instance. Logging goes through `Logger2` and an unclear `oOooOu119oOooOu1051u119` helper. Preferences go through an unclear object in `kotlinx.coroutines`. `MenstrualSettings` still comes from a bare `model` package. The repository file has already switched to `AdUtils` for storage and `CommonUtils` for logging, and it takes the settings model from `app.menstrual.model`. The view model needs to follow.

The repository now lives under `com.dradedor.ydjkb.splash.repo`, so I import it from there. Settings become a property read. The cycle summary comes from `getCycleStatistics()`, which takes no month, so the month's records have to be fetched separately with `getMenstrualRecordsByMonth(year, month)`. That changes `updateMonth` and `loadMenstrualRecords`, which used to pull `records` out of the summary. They now post the month list directly. The summary field is now `nextPredictedDate` and the record flag is now `isActual`, so the posted status and the `isAnyActive` log use those names.

The mutating operations map onto the helpers in `com.app.splash.repo`. Starting a period goes through `RecordPeriodStartBlock`. Cancelling a start maps to `saveRecord` and cancelling an end maps to `markMenstrualRecord`. `ResetCacheTask` clears the data and `SaveSettingsBlock` saves settings. Period status now comes from `PeriodStatusLambda(menstrualRepository, date)`, so the status finally depends on the date passed to `updatePeriodStatus` and the status callback, though the parse there still feeds nothing. I would rather call these helpers than add wrapper methods back onto the repository, because the other splash files already use this style, for example `GenerateMonthPredictions`. I still need to check that `saveRecord` and `markMenstrualRecord` really carry the cancel semantics, since the names do not say so. The old migration call on every month switch goes away. I need to confirm the repository no longer needs it, or that it runs on load.

The extension files `loadCrossMonthRecords` and the suspend `loadMenstrualRecords` touch `menstrualRepository`, `_menstrualRecords`, `_selectedDate`, `currentViewYear` and `currentViewMonth`. As private members they are out of reach, so I make the backing state and `refreshCurrentMonth` internal. The other option is to fold those files back into the class, but that would undo a split the module already relies on. Internal keeps access inside the module.

For storage, `setSelectedDate` writes through `AdUtils.putValue`. Clearing uses `AdUtils.kvStore!!` and `allKeys()` in place of `all.keys`. The key format `selected_date_<year>_<0-based month>` has to stay identical, or saved selections disappear. One edge: `clearSelectedDateForMonth` has no try/catch, so a null `kvStore` would throw there. Callers should only reach it once storage is ready. Logging moves to `CommonUtils`. Info calls become debug and error calls stay error.

A test should check several things. `updateMonth` should post the summary and exactly the records for the given 0-based month. The status should be `NOT_IN_PERIOD` when `nextPredictedDate` is null. Clearing all data should remove only the `selected_date_` keys. Selected dates should round-trip through `setSelectedDate` and `getSelectedDateForMonth` for the same year and month. Settings should be posted only when the save reports success.